After a multipart upload with $progressId$ ends, polling /demo/Files!!getProgressInfo.do still returns the last progress object (total, uploaded, percentage) rather than the end mark. A client polling that id cannot tell that the upload is over, and the entry stays in the session. The service should answer "FINISH" once after the upload and then null. The upload demo's result should also report the percentage it saw while running.

When a request carrying a progress id ends, RequestContext sets the key "$progressId$" + id to ProgressInfo.FINISH. It writes this straight to the HttpSession from request.getSession(false). The progress service probably reads and clears entries through the RequestSession abstraction, not the raw servlet session. So the FINISH mark never replaces the stored progress object, and the existing test relies on that: after the upload it still finds uploaded equal to total and percentage 1.0. I will write the mark through getRequestSession(false) and session.set, so it goes where the service looks, still only when a session already exists.

With that, the progress object is no longer readable after the request, and the demo test must stop checking for it. To keep a check that the whole body was read, Files.upload puts the current FileUploadProgress percentage into its result map while the request runs. The test should expect 1.0 in the upload response, then "\"FINISH\"" on the first poll and "null" on a second poll. That second poll relies on the service dropping the entry once it has reported FINISH, which I still need to confirm.